The audio screen leaks service bindings. The cache service connection is never recorded as bound, so it is bound again on every start. If the screen stops while the player service bind is still in progress, that bind is never released. Every start/stop cycle should leave no bindings behind.

In onStart the activity calls bindService for AudioCacheService when cacheBound is false, but it ignores the return value. cacheBound presumably stays false until the connection callback runs. So every onStart issues another bind, and it still needs checking whether onStop's cache cleanup is skipped when the callback hasn't fired yet. The fix is to assign the result of bindService to cacheBound. A request the system accepts then counts as bound immediately, and onStop unbinds it. In onStop, the player service is unbound only when serviceBound is true. A bind requested in onStart that hasn't connected yet, tracked by bindPending, is skipped. I'll widen that guard to serviceBound || bindPending. It's probably worth a look whether that branch also clears bindPending.

The same pattern repeats across the sibling audio activities, under differing flag names, so they all get the cache edit and all but one get the player edit too. A test should stop the activity before either connection callback arrives. It should then assert that both connections are unbound and that the next start binds exactly once.